The continuous panning code reads the held pan direction from GameCanvas fields named dirCodeA and dirCodeB. Those names don't say which axis they control or what they hold, so every reader has to work it out again. Rename them so the x and y pan directions are obvious. Panning behaviour must stay exactly as it is.

PanThread loops while a direction key is held. It waits on the canvas when both GameCanvas.dirCodeA and dirCodeB are zero. Otherwise it adds dirCodeA times panStep to cameraX and dirCodeB times panStep to cameraY. It keeps each result only if it is above 0 and below AppStrings.scaleLimit(canvas.scale). The class comment already has to explain that A means x and B means y. The names themselves carry no meaning, like several other GameCanvas fields that are being renamed at the same time (musicPlayer becoming tileStore, the command fields, and so on). I'll call them panDirectionX and panDirectionY, and update the doc comment and every read in PanThread to match.

This is a pure rename. The zero check that decides whether to wait, the multiply by panStep, and the bounds test all stay the same. The fields live in GameCanvas, so the key handlers that set them and then notify the canvas need the same rename. I still need to search for any other readers. No behaviour changes, so the existing panning tests should still pass. It's worth checking that holding a key still moves the camera one step every 50 ms and stops at the limits.